When a favorites fetch succeeds, the activity's list of favorite goods is replaced at once. The adapter only gets the new list later, when the screen refreshes. In between, code that reads the activity's list can disagree with the rows on screen. The activity's list should change only when the displayed list changes.

Right now the response handler casts the bean to GetAttentionGoodsList and writes its goods straight into the goods field. It then sets isRefresh and calls updateUI. Only updateUI hands goods to goodsAdapter.setList, and only when isRefresh is true. So goods is overwritten before the adapter is told. Anything that indexes goods by adapter position, such as item clicks, probably reads the new list while the old rows are still showing. That gap is bigger if updateUI ends up running later on another thread, which I still need to check.

My fix is to park the response in a separate field and copy it into goods inside the isRefresh branch, right before setList. This keeps goods and the adapter in step without changing how often updateUI is called. A response code other than 1 still leaves the list alone, and a second updateUI call still does nothing. A test should show that goods holds the old list until the refresh applies, and matches the adapter's list afterwards.